The video player can be reused. It is already showing one anime when a new intent arrives for a different anime. When that happens, the new episode starts, but the quality picker still holds the previous episode's links alongside the new ones. Picking from that list can switch playback back to a stream from the other show. After a new intent, the player should offer only the links of the episode it was just asked to play. This matters because users reach the player from notifications and other screens while it is already open.

AnimePlayer is started with an intent carrying the anime as a Parcelable under "anime" and a "position_episode" index. It fetches the episode page, gathers the playable links and plays the first one. The quality button opens a ChooseQualityPlayerFragment, tagged "CHOOSE_QUALITY", whose RecyclerView lists those links. The existing tests only cover one launch per activity. Nothing checks what happens when an already running player gets a second intent through onNewIntent.

The likely cause is that the collection of links the picker reads from is kept on the activity and only ever appended to. The first launch fills it. A new intent loads a different episode and adds its links on top, so the picker shows both sets. Before changing the activity I still need to read how onNewIntent replaces the anime and restarts loading. The probable fix is to clear the held links, and anything tied to them such as the current choice, whenever a new anime or episode is loaded. The alternative would be to dedupe by URL when adding, but that is wrong here: the old episode's links are different URLs and would survive. Starting from an empty list on each load matches the intent of "these are this episode's links".

For the test I want to drive the real lifecycle, so I keep the ActivityController from Robolectric.buildActivity and call newIntent on it rather than calling onNewIntent by hand. That means the intent construction has to be reusable. I'll pull it into an intentFor helper and have open build on it. Opening the picker and reaching its list is already spelled out inline in the test that switches quality. I'll move it into a qualityPicker helper that clicks R.id.quality, waits until the fragment's view exists, and returns the list. That test then calls the helper too, so both tests share one path.

The second anime should be a copy of the fixture anime with a different id and a single Episode pointing at "/ep2", so the loaded page and its links differ from the first. Timing is the awkward part. I must wait until "/e1_720.mp4" has been requested before sending the new intent, so the first episode's links are definitely already held. Then I wait until "/e2_720.mp4" is requested, so the new links are in before I open the picker. Otherwise the count could be right only by accident.

The test should pin down that the picker's adapter reports exactly three items, which is the number of links the fixture serves for the new episode. If old links linger, the count comes out larger. If the list is cleared but never refilled, it comes out smaller. Either way the assertion fails.